The server address dependency is registered in the app's DI module under an unrelated type (EventProperties), so consumers such as SettingsStore request "event properties" when they actually need the server URL. It should be bound under a type that states its purpose and reflects the app's current server address.

Right now the module registers a single EventProperties built by ServerUrlProviderFactory. SettingsStore takes an EventProperties, and AppServicesProvider resolves it with scope.get(EventProperties::class). The factory's name and the bound type disagree, which hides what the dependency is for. I want a small type in app.server that holds a function returning the server URL, read from AppInfo.serverUrl on every call. I prefer that to injecting a plain String. A single is created once, so a captured string would go stale if the server address changes at runtime.

The binding in this module becomes a single of the new type, still built by ServerUrlProviderFactory. That factory probably needs a look so it returns that type. SettingsStore's parameter type changes but keeps the name eventProperties to limit churn. AppServicesProvider resolves the new class. In the same files, EventType is replaced by StripeConfig.

Any remaining request for EventProperties from the graph would fail at resolution, so I still need to check other callers. A test should check that the graph resolves the new type for SettingsStore. It should also check that serverUrl returns an updated AppInfo value after a change.